When loading the next page of the library grid fails because the network is down, the app shows "网络异常". The page that failed should be the one requested again on the next scroll to the bottom, so the list continues with no gaps. Tests need a simple way to take the app offline for a few steps and then bring it back online.

The test helpers can log in, wait on conditions and catch the next started activity. They have no way to make requests fail the way they do with no network. NetUtils holds a shared OkHttpClient in its `client` field, and that looks like the single place to cut the connection. I plan to swap in a copy built with `newBuilder()` whose interceptor always throws an IOException. The test then runs its steps inside a Runnable and gets the original client back in a finally block. Restoring in finally matters: an assertion error or timeout inside the steps must not leave later tests offline. This is less work than teaching the stub server to refuse connections, and the failure goes through the same IOException path a real outage would.

The paging test can then scroll while offline, wait for the "网络异常" toast, and scroll again once back online. It should expect the item count to go from 18 to 22 with no page skipped. The paging code probably needs a look to confirm it doesn't move its page counter forward before the response arrives.